The batch-operations method of the content provider silently swallows any exception. The transaction rolls back, yet the caller still gets back partial results as if the batch succeeded. Failures should reach the caller. Separately, the MIME type returned for the properties-notification URI is wrong.

In the batch apply path, the loop runs inside a database transaction. setTransactionSuccessful is called only when every operation completes. The catch block is empty, though. When an operation throws, endTransaction in the finally block rolls back all writes, but the method still returns whatever results were collected before the failure. The comment above the call even documents this. The caller therefore can't tell that nothing was persisted. I want to rethrow from the catch, wrapping the exception in a RuntimeException so it propagates even if it is checked. The finally block still ends the transaction, so rollback is unchanged. I'll update the comment to say the exception is passed on. Callers that relied on getting partial results probably need a look.

While I'm here, getType returns ".Properties" for URI_PROPERTIES_NOTIFICATION_CODE. That string looks like it belongs to a different URI, so I'll change it to ".PropertyNotification". A test should check two things: a batch with a failing operation throws and leaves no rows written, and getType returns the new string for that URI.